The page-log base class has fields named in snake_case, log_name and log_info. Every other field in the app is camelCase, such as logName and logInfo on Card. The base fields should be camelCase too, so the logging code reads consistently and the lint warnings go away. Logged output should stay exactly the same.

ShowLogger builds its "show" event from the inherited log_name and log_info. It writes them to the verbose "ShowLog" line and sets "from" to log_name. It adds "from_detail" only when log_info is non-null and non-empty. CategoryLogger's video_block event reads the same two fields, and so does its constructor comment. Renaming the base fields to logName and logInfo breaks every subclass that touches them, so each reference has to move together. This is a pure rename and not a wrapper with getters, because the subclasses use the fields directly and accessors would only add churn.

The event keys "from" and "from_detail" are wire names and must stay the same. So must the non-empty guard on from_detail. Other PageLogBase subclasses probably reference these fields as well, so that still needs a search. Any test should show that the event details match the values from before the rename, including the omission of from_detail when logInfo is empty.